The history-sync parsing in the Borre device helper uses misleading names. The remaining-length variable is called `user96Length` and the loop count is `userCount`, even in the branch that slices 40-char records. Neither value counts users: one is the hex length left after the member id, and the other is the number of history records. A comment also refers to `mMemberIdBytes` where the code uses `TorreConstants.MEMBER_ID_LENGTH`. These names make the slicing logic harder to read and review. I want names and comments that match what the values are, with parsing behaviour left exactly as it is.

In `syncHistory`, both branches strip a member-id prefix of `TorreConstants.MEMBER_ID_LENGTH * 2` hex chars and then cut the rest into fixed-size records. The 8-calc path uses 96-char records and the other path uses 40-char records. Each whole record goes to `historyItem(memberId, item)`, and any trailing partial record is dropped. The variable holding the remaining length is `user96Length` in both branches. That name is wrong twice over in the 40-char branch, and it suggests users in both. `userCount` is really a count of records. The comment about the id width names `mMemberIdBytes`, but the expression next to it uses `MEMBER_ID_LENGTH`.

I will rename `user96Length` to `recordsLength` and `userCount` to `recordCount` in both branches, and correct the comment to say `MEMBER_ID_LENGTH`. I am keeping the change to local names on purpose. I considered pulling the duplicated slicing into a helper with a record-size parameter, since the two branches differ only in that size and in null handling. But the 8-calc branch uses `historyData!!` before the substring, while the other branch uses `?.` and `?: 0`. Merging them would mean choosing one null behaviour, and that would change behaviour. I'd rather not fold that into a readability fix.

Edge cases stay as they are because only names change. Data shorter than the id prefix still throws on the substring, as the existing comment says. A remainder below one record still skips the loop because of the `/ 96 > 0` and `/ 40 > 0` guards. Leftover chars are still ignored. The existing comment examples still hold: 200 chars after the id give 2 records, and 130 chars give 3 records. All the renamed identifiers are locals, so nothing outside this function should need edits.

A test should pin down current behaviour so the rename can be checked as neutral. For each branch, feed a member-id prefix followed by a known number of full records plus a partial tail. Then assert that `historyItem` receives exactly the full records, in order, with the decoded member id. Also check that an input with only a partial record produces no calls.